The slide-show gesture handler passes bare numbers (5 for cancel, 2 for release) as the action code in its calls to the engine's HID action method. That makes the intent hard to read and easy to get wrong. These calls should name the action they mean, with no change in behavior.

Two calls to `evInterface.IHIDAction` in `SlideShowGestureHandler` use literal action codes. The cancel path sends 5, with a comment saying the engine is told about the cancel. The branch where `maxIndex == 4` sends 2, which is a release. Every other argument is fine: coordinates, the constant 2 in the fourth slot, event time and pressure. Only the first argument is opaque. I plan to use the named HID action constants `eEV_HID_ACTION_CANCEL` and `eEV_HID_ACTION_UP`. This class or its base `BaseGestureController` probably already has them in scope, since nothing else needs to change for them to compile. I still need to check that their values really are 5 and 2, or the engine will get different events.

I am leaving the literal 2 in the fourth argument alone. Its meaning is unclear here, and it is not an action code. This is a pure readability change. A test or a quick manual check should confirm that cancel and release still reach the engine with the same codes as before.